Several problems in the UI components plugin need fixing. The start and stop methods never call the superclass lifecycle, so the plugin base class is never set up or torn down. When the customization file is not in the bundle, the lookup goes on with a null URL instead of simply reporting that there is no file. openQuestion returns a shared static answer, so two threads asking questions at once can get each other's answers. Each of these should behave correctly and predictably.

Right now start and stop on this AbstractUIPlugin subclass only set the static context and plugin fields and never delegate to super. The base class then probably never initializes or saves what it manages, such as preference stores or dialog settings. I will call super.start first, before anything else runs, and super.stop last, after the static fields are cleared. That matches the usual lifecycle ordering.

In the customization file lookup, FileLocator.find can return null when CUSTOMIZATION_FILE is not in the bundle. The code then goes straight into the try block that converts the URL to a file URL. That conversion probably fails on a null URL or returns nonsense. Returning null right away, as the method already does when the bundle is missing, is the plain fix.

openQuestion runs the dialog through syncExec and then reads the static questionAnswer. The field is shared, so a second caller's dialog can overwrite it between the first caller's syncExec returning and its read. I will keep the answer in a one-element final array local to each call. The anonymous Runnable can write to it, and because syncExec blocks until the runnable finishes, the value is set before the method reads it. I will still write questionAnswer, since other code may read it, but its comment will no longer claim the calling thread reads it. A test should show that a missing customization file gives null without an exception. It should also show that each concurrent openQuestion caller gets the result of its own dialog.